The boundary-drag handler that resizes the wide-window text column does not compile against the current `WideWindowTextContentWidthPolicy`. The drag delta is passed as a `Dp` where a plain float is expected, and the release-time clamp call uses parameter names the policy no longer has. The drag-to-resize column width should build and behave as before: a live preview while dragging, and a clamped width committed on release.

In `awaitBoundaryDrag`, each drag step calls `adjustedMaxWidthDp` with `dragDeltaDp = dragDelta.toDp()`, which is a `Dp`. The other arguments, such as `latestPreviewMaxWidthDp.value`, are raw floats, so the policy now probably takes the delta as a float too. I'll pass `dragDelta.toDp().value`. The density conversion stays the same and only the unit wrapper is dropped. On release, `clampMaxWidthDp` is called with `requestedMaxWidthDp` and `fallbackMaxWidthDp`. Those names no longer match. The requested width is now named `requestedWidthDp` and appears to want a `Dp`, so I'll wrap the preview float with `.dp`, which means importing `androidx.compose.ui.unit.dp`. The fallback is now `dragStartedFromWidthDp`, and `startWidthDp` still fits there, as the existing comment says.

I could bend the policy signatures back to the old names, but other callers probably rely on the new ones, so I'll fit the call sites to the policy. The mix of float and `Dp` parameters is awkward, and I still need to check what `clampMaxWidthDp` returns, because `committedWidthDp` goes straight into `resolvedDragWidthDp(savedMaxWidthDp = ...)` and then into a float-typed state. Edge cases I'm keeping: the available width can change between drag start and release, and clamping falls back to the start width. A test should check that a right-boundary drag widens by the dp-converted delta, and that release clamps to the available width at release time with the start-width fallback.